Removing one of my own attributes does not reliably make it go away. If I remove it while offline and it has not yet been acknowledged by the server, it is sent again after reconnecting. If I remove it while online, the server confirms the removal, but the attribute stays in the locally acknowledged set and can later be resent or served again. Separately, server messages about a user I no longer watch can crash the attribute handler with a NullPointerException. These are the attribute-delete notice and attribute-content replies or failures. Removal should stick, and messages about unwatched users should be dropped quietly.

The handler keeps two collections for my own attributes. m_pendingAttributeList holds attributes that have been sent but not yet acknowledged. m_attributeList is the acknowledged map that resending and content requests draw from. When I remove an attribute while the channel is closed, only m_attributeList is touched, and the comment says so: a pending entry with that key survives and goes out again. When the channel is open and the server answers with a success reply, the 605 branch moves the attribute from pending into m_attributeList. The other branch, the remove success, only builds an AttributeEvent with the key. The acknowledged map is never updated, so a removed attribute lives on locally.

For the offline case I want the key gone from both collections. The pending list is a vector-style container read with elementAt, so I walk it from the end and call removeElementAt. Deleting while walking backwards leaves the indexes still to be visited unchanged. It also removes every entry with that key, not only the first one, in case the same key was queued more than once. For the online case I am not changing the open-channel path to drop the key before the server answers. The local state should follow the server's confirmation, so the removal goes into the non-605 success branch. There the key comes out of m_attributeList just before the event is built. If the key was never in the map, the remove is harmless.

The three crash sites all share one pattern: m_watchedEntities.getObj(id) is dereferenced straight away. The attributeChanged path already guards against a null entry. The attribute-delete notice does not, and its comment admits it. The same is true of the attribute-content reply that produces event 609 and the content-failure reply that produces event 608. A reply can arrive after the user has been unwatched, so null is a real case. For the delete notice I wrap the map removal and the notifyAtrributeChange call in a null check, matching attributeChanged. For the content reply and the failure, I log at INFO behind an isLoggable guard, including the user id, and return without sending an event. The consequence is that a requester waiting on content for an unwatched user gets no event at all. I accept that, because there is no watched object to put in the event.

The stale comments need updating too. The offline comment now says the attribute is dropped from both lists, the success-branch comment says a remove success drops the key, and the delete comment refers back to attributeChanged.

There is a second attribute protocol implementation that is built the same way: a removeMyAttribute with the same offline shortcut, the same 605 versus other branching, and the same unguarded getObj lookups for content and content failure. It gets the same fixes, so the two behave alike. Whether its delete-notice path needs a guard as well still needs a look.

Tests should cover these cases. First, remove an attribute while offline that is still pending, reconnect, and confirm it is not resent. Second, remove an acknowledged attribute online, deliver the success reply, and confirm the key is absent from m_attributeList and is not resent afterwards. Third, feed a delete notice, a content reply and a content-failure reply for an id that is not watched, and check that none of them throws and that none of them emits an event.